Each model class, such as AlbumItem, MobileApp, UpgradeInfo and UserProfile, lists its fields by hand in three places: a copy constructor used by its Builder, a Parcel-reading constructor, and writeToParcel. Adding or renaming a field means editing all three in the same order. Missing one silently drops or shifts data when a model is copied or passed between screens. I want each model's copy and parcel behaviour to follow its fields automatically, so a field change is made once. Builders must still hand out independent copies.

Today AlbumItem copies itself field by field in a private copy constructor. The Builder uses that constructor both when it starts from an existing item and in build(), so later setters cannot change an item already built. A protected Parcel constructor reads albumId, packageName, title, note, logoUrl, apkId, versionCode and displayOrder. That order must match writeToParcel exactly, and a hand-written CREATOR ties the two together. MobileApp, UpgradeInfo and UserProfile repeat the same pattern with longer field lists. MobileApp also nests UpgradeInfo and IgnoreInfo as parcelables. The cause of the trouble is simply that the field list lives in three places with no check between them.

The code already has every model behind a private no-arg constructor with plain fields. That suggests one generic route: serialize the object to JSON and back. A small shared helper can provide three things: a writer that puts the JSON string into the Parcel, a Creator factory that reads it back for a given class, and a copy method that round-trips through JSON. AlbumItem's writeToParcel, CREATOR and both Builder paths then shrink to single calls, and both hand-written constructors go away. I prefer this to annotation processing or a reflection-based field copier because one mechanism covers copying and parcelling alike. A nice side effect is that UpgradeInfo no longer needs to be Parcelable at all, since it travels inside MobileApp's JSON.

Some cases need care. Null strings must survive, as writeString allowed them. Ints like versionCode and displayOrder must round-trip exactly. The copy becomes deep rather than shallow, which matters for MobileApp's nested objects but not for AlbumItem's flat fields. The parcel byte format changes, so I should check that nothing stores parcel bytes persistently. IgnoreInfo probably needs the same treatment. Tests should round-trip each model through a Parcel with all fields set and with nulls, and should check that setters called after build() leave the built object unchanged.